The raster painters obtain their world-to-view transformation from the context's label style, not from the context's view transformation. That name is misleading, and it ties view-bounds and clip computation to label styling. Painters should get the view and model transformations from the context by clear, purpose-named accessors.

In MultilevelRasterPainter, the clip computation during painting calls getLabelStyle().viewRectangleSFCT to turn the raster-level bounds into a view rectangle, which is then intersected with the clip. boundsSFCT calls getLabelStyle().viewBoundsSFCT on the whole-model bounds. The object being used is a world-to-view transformation, so reaching it through getLabelStyle hides what it is. The context now has getGXYViewXYWorldTransformation for the view side and getModelXYWorldTransformation for the model side. I switch both call sites to the view accessor. I could add a thin local helper, but a direct call keeps each painter consistent with the others.

This is a rename of the accessor only. The rectangle still feeds the intersection, the GXYException fallback still keeps the full clip, and boundsSFCT still covers the whole model rather than the selected level. The sibling painters, the label and clip helpers, and the grid painter need the same switch. ShapeRenderState also moves from getPointX/getPointY to getX/getY. A test should check that boundsSFCT and the clipped paint area produce the same view bounds as before.